The game canvas's fields carry misleading names. The chosen language index is called effectY, the player's name is messageText, and the menu and shared text arrays are confirmTexts and optionTexts. Tests reading these fields by reflection are hard to follow. The fields should carry names that say what they hold, and the tests should keep passing.

The canvas fields are being renamed to match their meaning. The chosen language index becomes languageIndex and the typed player name becomes playerName. The text tables become menuTexts and sharedTexts, and the soft-key label that was versionText becomes leftSoftLabel. Tests reach these fields by name through reflection, so a rename that the compiler accepts still breaks every test that uses the old string. Each lookup has to follow the new names. In this saved-settings test, that covers the wait that checks the name "a" was kept and the printout of the restored state.

I am only changing names here. The values checked and the order of the printout stay as they are, so the output still matches what was expected before. The tests that should hold are these: after a restart the saved name still reads back through playerName, and the language index still reads back through languageIndex. I should also search for any other quoted use of the old field names, probably in other test helpers, because a missed one fails only when the test runs.